The two aim click listeners in the dual duck game read cluttered. In both the right-side aim listener and the left-side shoot listener, the reload check and the score increment copy activity fields into throwaway locals such as leftScore, currentLeftScore, newScore and currentScore. Each local is used once, right after it is assigned. This makes simple logic look more involved than it is. I'd like these paths tidied so they read directly against the activity's score fields. Gameplay must stay exactly the same: the 25-point cap, the single target-reached call, and the delayed reload re-check.

Today, when the aim is clicked, it is greyed out and made unclickable. Then leftDuckScore is copied into a local and compared together with rightDuckScore against 25, and a reload is posted. Inside the reload runnable the left score is copied again before the same comparison. For hits, the code reads the score into `score`. If it is below 25, it builds `newScore`, writes it back, updates the counter text, and copies the field once more into `currentScore` to test for equality with 25. None of these locals carry information the field doesn't. Everything runs through handlers, so a re-read of the field right after writing it yields the same value.

I will inline the single-use locals and keep `score`. `score` is read before the guard and the new value is derived from it, so it still earns its place. Reading the fields directly inside the runnable is actually clearer about intent, because the comment says the scores are re-read when the reload fires. A fresh field access makes that obvious. I considered folding the increment into something like `++duckActivity.rightDuckScore == 25`, but a separate assignment and comparison keeps the counter-text update between them readable. The same cleanup has to happen in the shoot listener for the left score, so the two mirror each other.

The edge cases to preserve are these. At 24 with two ducks hit in one shot, only one point counts and onTargetScoreReached fires once, on the step to exactly 25. If either score reaches 25 during the 1500 ms delay, the aim stays unclickable. A test should drive a side from 24 with multiple hits and assert the score ends at 25 with a single target-reached call. It should also end the game mid-reload and assert the aim is not re-armed.